The invoice list no longer compiles against the current invoice model. InvoiceEntity now exposes its state checks (credit note, draft, open, paid, deleted, overdue, reminded, in collection) and its status as function calls, not properties, and its id no longer has the type the document adapter expects. The shared helpers that map, filter and sort invoices for the list still use the old form, and the list presenter still calls them in the old style. Bring these helpers and their callers in line with the model so the list builds again, without changing which invoices show on each tab or their order.

This file holds the helpers the invoice list runs on. toDocumentAdapterEntity turns an InvoiceEntity into a DocumentsAdapter.DocumentEntity, and getInvoiceDisplayDate picks which date to show and how to label it. There is one filter per tab, a sort that handles each Sorting field in both orders, and getCreditNoteNumberOrInvoiceNumber. All of them read invoice state as properties: isCreditNote, isDraft, isPaid, invoiceStatus.status, invoiceStatus.paidDate, and so on.

The model no longer offers those properties. The checks are functions now, so every use becomes isCreditNote(), isDraft(), isOpen(), isDeleted(), isPaid(), isOverdue(), isInCollection() and isReminded(). The status is reached through getInvoiceStatus(). The raw status value for StatusAppearance.forInvoiceStatus now comes from an accessor named getStatus_2(). That name is unclear, but it is the accessor the model provides, so I call it as it is and don't rename it here. paidDate still reads as a property on the returned status. DocumentEntity takes a Long id, and the entity's id is no longer that type, so I widen it with id.toLong() at the point of mapping. I don't change the adapter's id type, because the adapter probably depends on a Long id elsewhere.

I'm also narrowing toDocumentAdapterEntity and toDocumentAdapterEntityList to internal. The list view now builds a list of DocumentsAdapter.Entity, which suggests the adapter's types have been reorganized. If DocumentEntity is internal, a public function that returns it won't compile because it exposes an internal type. I'll check the adapter's declared visibility to confirm. I keep the filter and sort helpers public, since the presenter uses them and they only deal in InvoiceEntity.

On the caller side, InvoicesListPresenter calls these helpers as if they were static functions, for example filterAll(invoices) and sort(tabItems, field, order). In Kotlin, extension functions are called on their receiver, so the presenter should use invoices.filterAll() and tabItems.sort(displaySortingField, sortingOrder). That is simpler than adding static-style wrappers in this file, which would only copy the same logic under a second signature.

Behaviour has to stay exactly the same, because this is only an API alignment. With ascending invoice-number sorting, drafts come first in their input order, then purely numeric numbers, then numbers with a text prefix. With descending order, the numbered invoices are reversed and drafts come last. For paid-date sorting in ascending order, unpaid entries keep their input order ahead of the paid ones. Credit notes sort by issue date, and a paid invoice without a paid date gives null, which sortedBy puts first. In descending order, the paid entries come first and the unpaid ones follow. For the display date, a credit note shows its issue date as CREATED. An invoice that is not open, not a draft and not deleted shows its paid date as PAID only when the paid date is non-null and the invoice is paid, and otherwise shows its due date as DUE. I'm only changing how each check is called, not how they combine, so the negations and && chains must stay as they are.

Tests should pin this down. Each filter should be checked against invoices in every state, for example an invoice that is both overdue and reminded should appear once in the overdue tab. The INVOICE_NUMBER and PAID_DATE orderings should be checked both ways, including a paid invoice with a null paid date. getInvoiceDisplayDate should be checked for a credit note, a paid invoice with a date, a paid invoice without one, and a plain open invoice. One mapping test should confirm that the id carries over unchanged to the Long in DocumentEntity.